The common utilities file reaches the logger in several inconsistent ways: through a core property, through that property plus a getter, and through a static getter. Other files are moving to a single logger singleton. This file should log through that same shared entry point, so that its regex, JSON-building and encoding errors end up in the same place as everyone else's, with the same tags and messages as today.

Today the file imports logging.AppLog and reaches the logger three ways. The regex matching loop calls AppLog.core.getLogger().error("u1.a2", ...) when a pattern throws PatternSyntaxException. The custom JSON builder calls AppLog.getLogger().error("i5.e", ...) on JSONException. The encoding helper calls AppLog.core.getLogger().error("u1.a2", e.message, e) when encoding throws. The filename-guessing function also takes val core = AppLog.core up front. Other files, such as ClientCertKeyLoader, already switch to AppLogger.getInstance().error(tag, message, throwable), so the cleanest fix is to route every call here through that same singleton rather than keep a local wrapper around the old accessors.

The tags, messages and throwables stay exactly as they are, and so does the control flow. An invalid regex is still skipped, and if every pattern is invalid the URL is still rejected. The JSON builder still returns the partially built object. The encoding path still yields null. The one spot that needs care is the filename function. There `core` now holds the AppLogger instance itself, not the old core object. I still need to check every later use of `core` in that function: any member that existed only on the old core type has to resolve on AppLogger, or be rewritten to call it directly. Tests should confirm that each error path logs once with its original tag and still returns the same value as before.